When a questionnaire submission from the side menu fails, the user sees nothing. When it succeeds, the screen just closes without any word from the server. Users should be told when a submit fails, and should see the server's message when it succeeds.

In BBSMenuFragment the submit callback's onFailure only calls super, so a network error passes in silence. onSuccess casts getActivity() to QuestionnaireDetailActivity and finishes it, but never shows the response body. Users get no feedback either way. The server replies with JSON that carries a "msg" field, so on success I'll parse it with org.json's JSONObject and toast that text before finishing. On failure I'll toast a fixed "提交失败", which matches what the detail activity's own submit path shows. I'll use ViewInject.toast, which SurveyPageFragment uses too.

If the body isn't valid JSON or has no "msg", the parse throws. I'll catch that and print it so the finish still happens. On failure the activity must stay open. A test should open the menu, confirm the submit with the network down, and assert the "提交失败" toast and that the activity is not finishing.